When a run ends, the game is supposed to open one penalty screen that matches the player's points. Today every points threshold the score meets starts its own penalty screen and finishes the current one. A single game over can therefore stack several penalty screens, easy and hard mixed, and the player gets one that doesn't match the score. Exactly one penalty screen should open per game over, taken from the highest points threshold the score reaches. A score of zero still gets the intro set. The existing list of thresholds should stay as it is.

At the end of a game, the lives-gone handler lights the third light and then runs a long chain of separate if statements on `points`, with no else between them. Each one calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Each of those methods picks a random class from its set and then calls `startActivity(intent)` and `finish()`. Because `points >= 0` holds for any non-negative score and later thresholds hold as well, a high score fires many of these calls in turn. Each call launches an activity, so several penalty screens stack up instead of one.

What the player should get is the penalty for the highest threshold met, which is the last condition in the chain that holds. The obvious fix is to turn the chain into else-ifs ordered from highest to lowest. However, the chain runs from `points >= 0` up to `points >= 24100` and is very long, with the same method names reused across many thresholds. Reordering it by hand risks dropping or misplacing a branch. I'd rather keep every condition exactly where it is.

So I run the chain twice inside a loop. A shared counter, `penaltyCalls`, is reset before each pass. Every penalty method increments it on entry and returns at once unless it has reached `penaltyTarget`. On the first pass the target is 0, so nothing matches and nothing opens; the pass only counts the calls. After it, I set the target to that count. On the second pass only the final call, the highest threshold that holds, goes on to build its intent. Because the counter is shared, it doesn't matter which method a threshold uses. The `Random` is now only created for the call that proceeds.

The trailing `startActivity(intent)` and `finish()` come off the end of all five methods. I still need to check each switch branch and make sure the one call that passes the guard does launch its screen and finish the current one, so that exactly one launch happens. If `points` were ever negative, no condition holds, the count stays 0, and the second pass opens nothing. I should confirm that a negative score cannot reach this path, or decide what it should do. The comment above the chain also needs rewording, since it currently says every condition that holds runs.

A test should set `points` to several values and check how many penalty activities are started. A score of zero should start one screen from the intro set. A value just at a threshold should start one from that threshold's set, not the one below. A score of 24100 or more should start exactly one, from the harder set tied to the last condition. In every case the count of started activities should be exactly one.